The page import dialog fails to build because the global-state classes and the event type it uses no longer live where it imports them. It should compile again against the current packages, and "go to the imported page" should still work after a confirmed import.

PageImportDialog imports GlobalStateRegistry and GlobalState from app.settings.states and app.settings.states.model. Other classes now take them from app.custom.state and app.custom.state.model, such as the editor's TagChip and the new StatesPane and PickerDialog. After a confirmed import with a non-null page, the dialog builds an AppEvent with code 1001 and the page path, and posts it on the EventBusHolder bus so the app navigates to the page. That import is stale too, and the navigation message is probably meant to be a DeepLinkEvent now.

My fix is to update the import paths and build a DeepLinkEvent with the same arguments, 1001 and page.getPath(). I will keep the confirm and null checks as they are. I have no reason to rework the dialog's logic. I still need to check that DeepLinkEvent has a constructor taking (int, String) and that the bus subscribers that handled AppEvent now listen for DeepLinkEvent. Otherwise the post compiles but nothing navigates. A test should confirm that a confirmed import posts one DeepLinkEvent carrying the page's path, and that nothing is posted when the user declines.